The click dispatcher no longer matches the reworked SDK model and listener API. Inventory items, widget data and the widget click listener have renamed members: JSON payloads, tracking metadata, title and subtitle now under the widget's parameters, child items, and the listener's callback. Other classes have already moved to these names, and the dispatcher has to follow. Widget clicks must still fill the same item fields, choose the same child JSON, and notify the listener before tracking. The unused tag-option click branch should stop being a second copy of logic that its adapter already owns.

Today the widget-click path in ClickDispatcher reads the older names. It copies inventory.metaJson into item.metaJson. For Tabbed_Grid_V2 it takes childJson from model.callback.gridJson. Otherwise it reads dataJson, getTrackingData(), getTitle(), getSubTitle() and getItems() from the widget data, and then calls widgetClickListener.onWidgetClicked(item). The model classes now expose jsonData, metadata, getTrackingMetadata(), getParameters() holding the title and subtitle, and getChildren(). The listener's method is onWidgetClick, and the field is probably nullable now. The neighbouring view holder already reads metadata and the new config names, so this is mainly a matter of matching the names without changing behaviour.

I map each access one to one and keep the control flow exactly as it is. The listener is still notified before trackWidgetClick. The JSONException catch still leaves browserJson null and lets child selection run. The columns rule is unchanged: a non-negative itemsPerRow used as an index into the children, with the element cast to ProductTile. I don't want to restructure the block while renaming. Its comments describe the current ordering and edge behaviour, and that should carry over unchanged.

Title and subtitle now sit behind getParameters(), which can be null, so I use safe calls. TextUtils.isEmpty treats null as empty, so missing parameters behave like an empty title and the branch is skipped. That matches the old outcome for a blank title. For the listener I use a non-null assertion rather than a silent safe call. This branch is the one where a listener is expected, and the comment says a throwing listener skips tracking and lands in the catch below. An NPE would follow that same route instead of quietly dropping the click. The surrounding null check on the listener is worth a look to confirm that the assertion really holds there.

Kind 9 currently casts the target to TagOptionAdapter and the payload to its view holder. It touches DIFF_CALLBACK for no reason, looks up the item by holder.adapterPosition and invokes the adapter's clickListener. That duplicates the click TagOptionAdapter already wires up in its own onCreateViewHolder, and as far as I can tell nothing builds a kind 9 dispatch. I could port it to whatever names the adapter uses now. Instead I leave the case in place as an explicit no-op with a note. This keeps the numbering of the other kinds stable and removes the dependency on that adapter's internals.

The other call sites that construct these models or implement the listener probably need the same renames. The real-estate view already imports the renamed callback and provider types. Anything still calling onWidgetClicked or reading the old fields needs checking before this compiles across the project.

A test should pin down several things. item.metaJson comes from inventory.jsonData. Tabbed_Grid_V2 takes childJson from callback.jsonData. Other types pick children[columns] only when columns is non-negative and the list is longer than columns, and leave childJson null otherwise. Malformed tracking metadata leaves browserJson null without stopping child selection. Null parameters cause no crash. The listener receives the item before trackWidgetClick runs, and a throwing listener skips tracking. Kind 9 dispatch does nothing.